The font setup in the main window passes bare integers as the style argument, so readers have to look up what 1 and 0 mean. A comment even exists just to explain that 1 is bold and 0 is plain. The two table mouse handlers also declare a row variable initialised to zero and then overwrite it at once. This is a readability cleanup: the code should say what it means directly, and the rendered fonts and click behaviour must not change.

Today jTextArea1 gets its "돋움" font with style 1, and jMenuBar1 gets "한컴돋움" with style 0. A comment above the first call exists only to say that 1 is bold and 0 is plain. The java.awt.Font style constants carry those same values: BOLD is 1 and PLAIN is 0. Using Font.BOLD and Font.PLAIN in place of the literals produces identical fonts and makes the explanatory comment unnecessary, so I'll drop it. I'm keeping the fully qualified java.awt.Font form to match how the file already builds the Font objects, rather than adding an import for a two-line change. The family names and the sizes 13 and 12 stay as they are.

In jTable2MouseClicked and jTable2MousePressed, row is set to 0 and then immediately replaced by jTable2.getSelectedRow(). The 0 is never read, so merging the two into one initialised declaration changes nothing. The existing comments about -1 meaning no selection still apply. MousePressed's early return on row < 0 is unaffected. So is MouseClicked's getClickCount() >= 2 check and its try/catch around the column-2 lookup. Nothing outside this file depends on these locals. There is no new behaviour to test. A quick manual check is enough: the text area should still render bold, the menu bar plain, and double-clicking a row should still open its link.